The back-button confirmation in SupportChatServiceActivity calls the AlertDialog.Builder through single-letter methods (a, b, c) that the real Builder API doesn't provide, so the file doesn't compile. The "Keluar Support Chat?" prompt with Ya/Tidak should build and show again.

Right now onBackPressed creates an AlertDialog.Builder and calls builder.a twice, once with the title text and once with the "Ya" label and a listener that calls finish(). It then calls builder.b for "Tidak" and builder.c to display the dialog. These names are unclear, and they don't match the public AlertDialog.Builder methods, so the call sites can't resolve. Judging by the arguments, the intended calls are setTitle, setPositiveButton, setNegativeButton and show. The two a overloads are told apart only by their parameters: the one with just a string is the title, and the one with a listener is the positive button.

I'll map each call to its named method and leave the strings and listener bodies as they are. "Tidak" still does nothing, which closes the dialog and keeps the activity open. The same cleanup is going through other screens with the same dialog pattern. One catch is that in HistoryIdActivity b(String) is setMessage while b(String, listener) is the negative button, so each overload has to be read by its arguments. A test should check that pressing back shows the title with both buttons, that "Ya" finishes the activity, and that "Tidak" leaves it running.